Tapping the image scale buttons several times can leave the label one hundredth off, for example showing 1.04S when the scale has reached 1.05, because repeated 0.01 float steps land just below the exact value. The label should match every step, up and down.

adjustScale adds the increment to blurBg.scale and clamps it to [1.0, 2.0]. It then builds the label from (int)(blurBg.scale * 100), which truncates. A float sum of 0.01 steps is rarely exact. A scale that should be 1.05 can come out as 1.0499999, and the cast turns that into 104 and "1.04S". The method's own comment even says truncation is expected (1.2999 shows "1.29S"). The current test takes one step up and one back, so it probably never hits this drift. I will replace the cast with Math.round and update the comment to say the value is rounded. Storing the scale as whole hundredths would avoid float drift altogether, but it would touch blurBg and its geometry code. Rounding only the displayed value is the smallest fix. The clamp and the two-decimal formatting, including the zero padding for values under ten hundredths, stay as they are.

The test should walk five steps up, checking "1.01S" through "1.05S" after each tap. It should then walk back down to "1.00S", checking each label, because the error builds up over several steps. A final tap on subtract at the lower bound must still show "1.00S", which checks the clamp.